GuiMenuTest leaves the shared player changed after it runs. Its teardown forces the career level to 1 rather than the level the player had before, and it never puts the player's fighting power back. Later tests that share this player then start from a different state, so their results can depend on run order. Teardown should restore the player exactly as it found it.

Right now the setup in open() saves only the career type. reset() restores that type, but it calls career.addLV(1 - career.getLv()), which drives the level to 1 whatever it was at the start. ManaEntityData.FightingPower is not touched at all, and menu tests that level up or change stats probably change it. The player comes from StartedMod.player() and is probably shared across test classes, so anything left over leaks into them.

The fix is to capture the level and the fighting power in open(), alongside careerType. In reset(), I apply the difference between the saved level and the current one through addLV, and I assign FightingPower back directly. I keep addLV instead of looking for a raw setter, to match how the level is already adjusted here. A check should confirm that a test which changes level or fighting power leaves both at their starting values after teardown. The client packet test gets the same treatment for the player's on-ground flag.